Screen bindings, and the `BaseActivity<T>` bound, rest on the project's own `bindings.BindingBase` interface rather than AndroidX's standard ViewBinding contract. That keeps them apart from the standard AndroidX binding contract. Every binding, base class and listener that reads `binding` should use the AndroidX type.

Today `BaseActivity<T : BindingBase>` holds a nullable `binding` field. Every hand-written binding class (ActivityYogaVipResultBinding, ActivityMainBinding, SetBinding, RouteBinding and the rest) implements `bindings.BindingBase` by overriding `getRoot()`. Java listeners like VipResultPayListener read `this$0.binding` into a `BindingBase` local. They null-check it, then cast it to the concrete binding to call `callOnClick()` on one of its views (`payView` here, `tvHomeCenterBtn` in the MainActivity listeners). The need is to move all of this onto `androidx.viewbinding.ViewBinding`. Each class already defines `getRoot()`, which that interface requires, so only the supertype and imports change.

In this listener I only switch the import and the local's declared type to `ViewBinding`. Java wouldn't compile if the local stayed `BindingBase` while the field became `T : ViewBinding`. The null check and cast stay as they are, so behaviour is unchanged. If the binding is unset, it still throws before the click is forwarded. Every other binding class and listener that reads `binding` has to move too, and the viewbinding dependency probably needs a look. A test should check that clicking still forwards to `payView`.